The Robolectric test suites' Javadoc comments are prefixed with short codes such as "D1:", "F4:", "B5:", "C3:" and "G2:". Class-level comments carry ranges like "(F1-F10)" and "(C1-C6)", and some inline comments carry codes too. The codes refer to a numbering kept outside the code. A reader of ScreensTest, FriendsTest, StoryLiveTest or LiveCastTest cannot tell what they mean, and they go stale whenever that numbering changes. The comments should read as plain descriptions of the behaviour each test pins down, with no codes. Test logic and test names stay exactly as they are.

In ScreensTest each test's Javadoc opens with a code and a colon. For example, chatsTabListsTwoChats begins "D1:", friendRowOpensTheProfileCard begins "F1, F2:", addFriendsHubListsTwoSuggestions "F4:", addressBookRowListsTwoContacts "F6:", the sticker and GIF tests "B3:", "B4:" and "B5:", galleryFacesTabWithoutFacesSaysSo "B6:", and chatStickerButtonShowsTwoStickers "D8:". The prose after each code already says what the test checks, so the code adds nothing a reader can use without the outside list it points to.

The cause is a numbering scheme that probably lived in some planning list and leaked into the comments. Across the suites it is used unevenly. Some comments carry one code, some two, some a range in the class header. FriendsTest has an odd "F3 error paths:" form, and LiveCastTest has an inline "// G2:" comment inside a test body. Fixing only one file would leave the scheme half in place, so I remove it in every test class that uses it, including StoryLiveTest's C-codes and FriendsTest's header mentions of H1 and H10.

The simplest approach is to delete the code and its colon and capitalise the first word of what follows. That gives "The chats tab opens…", "From a friend's card the chat opens…" and "With the photo permission given…". I considered swapping the codes for cross-references to test names, but the codes are not used as links between tests. The one real cross-reference, FriendsTest#manageFriend in the friend-row comment, is already written as a method reference and I keep it. Where dropping a code leaves a fragment, I reword it into a sentence. "F3 error paths:" becomes "Error paths of the friend settings:", which names the area F3 stood for. Class headers lose their parenthesised ranges and bare codes, so LiveCastTest reads "publishing with the RTMP sink, running it, watching…".

A few edge cases need care. Multi-line Javadoc blocks in StoryLiveTest have the code on the first continuation line, so only that line changes and the wrapping stays intact. Comments that name two codes, such as "C2, C3:" or "G1, G3:", lose both. Comments whose code sits mid-sentence in a class header lose the code and its parentheses without leaving stray punctuation. Further test files probably use the same scheme and still need a search for patterns like a capital letter followed by digits and a colon, or ranges in parentheses. I must not touch identifiers, string literals or assertions that happen to contain such text.

Nothing executable changes, so no new test is needed. The suites should still compile and pass exactly as before. The check worth running is a text search afterward, confirming that no comment in the test sources still starts with one of these codes and that no header still carries a range.